In the decor-modifying procedure ("decormodifier"), the local copies of the parameters carry a "3" suffix (lpX3, lpY3, lpOrdre3 and so on). Nothing explains that number, and it looks as if there were earlier copies when there are not. The procedure should work exactly as it does now: same bounds check, same handling of the order value, same cells written. Only the naming of these local copies should become clear and consistent, so that later readers and maintainers do not lose time looking for the missing intermediate versions.

The procedure opens by calling initExecProcGlobale("decormodifier"). Inside the try block it passes each incoming parameter (lpX, lpY, lpNum, lpObj, lpEnm, lpAnim, lpOrdre) through WDParametre.traiterParametre, using positions 2 to 8 with the same trailing arguments, and stores each result in a final local named with a "3" suffix. Everything after that uses only these locals. There is a bounds check with opSupEgal(1) and opInfEgal against fWD_decorscompteraxex and fWD_decorscompteraxey on lpMonTableau. After that comes a chain of opEgal tests on the order value for -1, 0, 1 and 2, and each branch writes one or more of the members NUM, OBJ, ENM and ANIM of the cell obtained through lpMonTableau.get(x, y.getInt()).

Nothing is broken in behaviour. The issue is that the "3" suffix suggests a first and second generation of these values that do not exist. In this block each parameter is processed once, so the suffix only marks "processed copy of the parameter." I want a suffix that reads as the second form of the original name, the raw parameter and then its processed copy. I will probably align it with how the other procedures in this collection name their processed parameters, but I still need to look at those to confirm what they do.

I am renaming and nothing more. I could drop the suffix and reassign the parameters, but the locals are final and are kept separate from the raw arguments on purpose, so I keep that separation. I will also not reorganise the nested if/else chain into something flatter, even though it is tempting. The comments describe its exact semantics: -1 writes all four members, 0 only NUM, 1 only OBJ, 2 ENM and ANIM together, and any other value writes nothing. Mixing a restructure into a rename would make the equivalence harder to check.

The rename has to be complete inside this block. That covers all seven declarations, the four bounds comparisons, each opEgal on the order value, and every get(...) call with its setValeur argument. A missed lpX3 would fail to compile, so the compiler protects me there. A collision is the quieter risk. If anything named with the new suffix is already in scope in the enclosing method, such as a field or an earlier local, the rename could shadow it or clash with it. I need to check the rest of the method and the class before settling the names. The comments above the checks stay as they are, because they describe behaviour and not variable names.

The behaviour stays the same as long as every reference maps one-to-one: the bounds test on both axes against counts recomputed on each call, the 1-based coordinates, silent ignoring of out-of-range cells, and the member selection by order value. The traiterParametre calls keep their positions and flags, so parameter handling does not shift either.

A test should fix the existing behaviour so the rename can be shown to be neutral. Write a cell with order -1 and check that all four members change. Use orders 0, 1 and 2 and check that only NUM, only OBJ, or ENM with ANIM change. Use an order such as 3 and check that nothing is written. Use coordinates of 0 and of count+1 on each axis and check that the array is left untouched and no error is raised. Use the exact boundary values 1 and count and check that they are accepted.